When a document photo is added on the experience documents screen, the step that tags the compressed copy with the location and queues its upload sits inside a catch block that discards errors without a word. A failure there would leave the document's URL recorded while the upload may never be queued, and nobody would know. A picture that cannot be compressed should be rejected once, before anything else happens. After that, tagging and queueing should either work or fail visibly. The experience, education and joining document screens should all behave the same way.

Right now the function compresses the picture near its start, inside a try whose IOException branch prints the stack trace. That branch has to leave the function, because the result is later used as a plain non-null File. So by the time the code reaches the upload step, compression has already worked. Even so, that step copies `compressed` into a second local, `compressedImageFile`. It builds a `file` from imagePath that is never used. It then wraps `Utils.loc2Exif`, the Data builder, the constraints and the enqueue in a try/catch(IOException) with an empty body.

That catch no longer guards the compression. Whatever it does catch, it hides, after the slot URL has probably already been set. I could give the catch a body with a toast and a rollback of the slot, but the education screen shows that pattern is clumsy: it keeps a list of previous URLs just to put them back. Since compression, the only step known to throw here, already runs before the slot routing, the cleaner fix is to handle that failure once and drop the late catch altogether. Kotlin doesn't force checked exceptions, so the code compiles without it.

I'll name the early result `compressedImageFile` directly and delete the alias and the unused `file`. The body moves up a level unchanged. The location is written into the compressed copy's EXIF with lat and lng as they are at that moment. The worker keeps the same five input keys, with KEY_IMAGE_PATH holding the compressed path and KEY_MAIN_IMAGE_PATH holding the original. The request still requires a connected network. One edge case still needs a look: whether `Utils.loc2Exif` can itself throw. If it does, the error will now surface instead of disappearing, which is what I want, but I should confirm it doesn't fail routinely on some images. The education screen moves its compression ahead of the slot routing and drops its rollback, and the joining screen drops its empty catch, so all three screens end up consistent.

A test should pin two things. First, when Compressor fails, no slot URL changes, no work is enqueued and the function returns early. Second, on success exactly one ImageUploadWorkers request is enqueued with a CONNECTED network constraint and the five keys carrying the compressed path, imageName, extension, "image" and the original imagePath.